The Smelter block's smoke effect code reaches into client-only game classes to fetch the local player, even though it never uses that player. Common block code should not depend on client-only classes: it risks trouble when the mod loads on a dedicated server, and it makes the method harder to read. I want the Smelter to stop depending on any client-only code. The smoke it produces must stay exactly as it is today: same particle type, same count and same spread. The surrounding logic should also be tidied so it is easier to follow.

The display-tick override on the Smelter first calls the superclass effects. It then looks up the client's player through the Minecraft singleton into an EntityPlayerSP local. After that it opens a bare block that assigns `this` to a Block variable and copies x, y and z into i, j and k. It loops 60 times, spawning SMOKE_LARGE particles from positions computed with rand. Neither the player local nor the Block local is read anywhere. The i/j/k copies are plain aliases of x/y/z.

The real problem is the player lookup. Minecraft and EntityPlayerSP exist only on the client. Having them referenced from a block class that is also loaded on a dedicated server is fragile. Even if this method only runs client-side, the references and imports tie common code to client classes, and I'd rather not rely on the JVM never touching them. Since the value is unused, the right fix is to delete the lookup and both imports outright. Marking the method client-only or guarding it with a side check would keep dead code around for no benefit.

While I'm here I'll drop the redundant scope and the unused Block local, and use x, y and z directly in the loop. I have to keep the rand calls in the same order: one nextFloat for X, one for Y, one for Z per iteration. I also keep every constant, including the ×100 vertical factor and the −0.27 and +0.22 spawn offsets. That way the particle positions are exactly what they were before. The existing comments about the spread ranges still describe the math, so they move into the loop unchanged.

Other mod elements probably use the same player-lookup pattern. They still need a look and may need the same cleanup. For checking, the mod should start on a dedicated server with the Smelter registered and no client classes involved. On a client, placing a Smelter should still produce the same column of large smoke, spread tall vertically and slightly offset in X.